The tooltip field in ItemSmokedBread is called `setInfo`. That reads like a setter, but the field is really the stored, immutable translation component that gets shown in the tooltip. Rename it so the code reads clearly and matches ItemInformation, which has the same misleading name and should be cleaned up alongside it. Behaviour must stay the same.

Right now ItemSmokedBread builds one TranslationTextComponent from the `information` key in its constructor. It stores that in a private final field named `setInfo`. In `func_77624_a`, which is client-only, it checks that field for null and adds it to the tooltip in gray. The name `setInfo` suggests a mutator, but the field is final and only read, so the name misleads anyone reading the tooltip code. ItemInformation has the identical field and usage, so I'm renaming both to `info` to keep the two classes consistent.

This is a pure rename. The field stays private, so nothing outside each class can refer to it. The constructor assignment, the null check and the tooltip line all just switch to the new name. I'm not changing the null guard, the formatting or the way the component is built. No new behaviour needs a test. At most I'd check that a tooltip still shows the translated gray line for these items after the rename.